The user helper's companion no longer matches what the rest of the app calls. Activities, billing, the server-user loader and crash reporting expect names and accessor styles it lacks. Some callers use plain properties such as storedLevelId and isLoggedIn. Others use getter functions, or older names such as getFid, getCachedUser, getStoredToken or loadUser. The companion also refers to renamed members elsewhere, such as the cached user's live data and the device-id helper. The app should compile again with every caller served. Auth-state observation should also start reliably on the main thread at app start.

Today the companion of UserUtil exposes some state as Kotlin properties with a "Value" suffix: userIdValue, userIdentifierValue, currentUserValue and androidIdValue. A few LiveData accessors are private fields behind wrappers such as getIsLoggedInLiveData and getExtraLiveData. The companion also binds to CachedUser.liveUser, calls DeviceIds.factory.getAndroidId, and treats defaultSettings as a property. Callers across the project now expect other names. FirebaseUtil reads UserUtil.storedLevelId and UserUtil.isLoggedIn as properties. BillingManager calls UserUtil.isPremium(). The new UserLoaderImpl calls UserUtil.hasServerId(). Other screens probably use getter-style calls such as getCurrentUser(), getUserIdentifier() and getAndroidId(). The cached-user LiveData is now named currentUserLiveData, the device-id helper is reached as DeviceIds.getAndroidId, and defaultSettings has to be invoked as a function. So the companion has to follow those renames.

I will mostly adapt the companion rather than touch every caller. There are many call sites, and several of them, such as Java-facing code and older screens, use different names for the same value. Fixing each one would spread the change across files I still need to review. I will convert the "Value" properties into getter functions: getUserIdValue, getUserIdentifier, getCurrentUser, getAndroidId, getStoredToken and getStoredCredential. isPreferenceEnabled and isFeatureEnabled become functions too. I will make isLoggedInLiveData, isTrustedLiveData and extraLiveData public vals and drop their getter wrappers. I will add a block of alias functions that forward to existing members, such as getFid, getCachedUser, loadUser and getFirebaseCloudMessagingId.

The awkward part is that storedLevelId, isAdmin, isModerator, isLoggedIn and storedUserName stay properties for FirebaseUtil, while other callers want getStoredLevelId() or isAdmin(). A property getter and a function with the same JVM signature clash. I will give the function forms distinct @JvmName values so both can coexist. Java callers then see the function under that JVM name, which I need to check against any Java call sites. Some aliases map one name onto another concept. For example, loggedInLiveData returns isTrustedLiveData, and a few premium- or ads-related names forward to isLoggedIn or shouldPromptLogin. I am not confident those mappings match what each caller means, so each one needs a look before I rely on it.

androidId becomes a String?, because the helper it now calls returns a nullable value. Anything that used the non-null androidIdValue must now handle null. Reading it still needs FirebaseApp to be initialized before the companion is first touched, as the comment says, so the first access must come after Firebase setup.

The companion's init block posts the observeForever registration onto Dispatchers.Main. Until something touches the companion, currentUser stays null and nothing observes auth state. I will add an instance method, initialize(), that the app calls on the main thread during startup. It logs the stored level id and current user, and doing so touches the companion, so its LiveData binds right away. The app startup code needs that call added. The companion must stay free of Android main-thread assumptions beyond the launch it already does. The instance methods onAuthenticationStateChanged and signOut also switch to defaultSettings().

A test should pin down that the property and function forms return the same value, for storedLevelId against getStoredLevelId() and isLoggedIn against isLoggedIn(). It should check that getAndroidId() returns null without crashing when the helper yields none. It should also check that after initialize() runs on the main thread, getCurrentUser() follows emissions of CachedUser.currentUserLiveData. The aliased LiveData accessors should be checked to return the same instances as the fields they forward to.